On the main screen, the banner picked from a player's duel stats is shown in addition to the default banner, not in its place. A player whose stats pick the "Loser" unit sees two banners, and a player whose stats pick nothing sees the default unit twice. Only one banner should appear, carrying the stats' unit when there is one and the default unit otherwise, including after switching users.

Today the main screen seems to keep its default banner and then add a second AdView into ll_container for the stats-chosen unit. The existing test hides this by reading only the last two children of the container. Its own expectations give it away: Anna gets unit 1 followed by unit 2, and Dora gets unit 1 twice. I want one banner whose unit is decided from the stats, with the default used only as a fallback, so no second view is stacked. The fix is probably in MainActivity's banner setup. I still need to check how switching users rebuilds the screen so that banners do not pile up across sign-ins.

The test should stop trusting positions. bannerUnits will walk every child of ll_container and read each one's unit id, so any extra banner fails the assertion. Anna, with one win and three losses, should see exactly one banner with unit 2. After switching to Dora, there should be exactly one banner with unit 1. The cast to AdView for every child assumes the container holds only banners, which is probably true, but I should confirm it.